The option lists behind our time and choice pickers have vague, inconsistent accessor names, and the base activity carries hooks that many screens don't use. Screens that override those hooks break the build once the hooks go. The light box setting screen should keep showing the same hour and minute wheels, opened at the fetched values, under the cleaned-up names.

Today this activity's time picker fills wheels 0 to 3 (start hour, start minute, end hour, end minute) from TimeOptions.getHourItems and getMinuteItems, each opened at the fetched value. The shared helper's accessors are being renamed to shorter, descriptive names across all callers, so this screen has to switch to the new hour and minute accessors. The wheel indices, the initial positions and the confirm listener stay exactly as they are. Keeping the old getters as aliases would leave two names for one list, so I am moving every caller over instead; BatchSettingActivity builds the same dialog and needs the same edit.

loadLightBoxTime is marked @Override, but the base activity is probably dropping it as an overridable hook, and the annotation would then stop compilation. I am keeping the method as a plain protected method, still called from the same place, and removing only the annotation. NVRLinkageActivity declares the same method and needs the same fix. initView and initTitleBar in other screens need a look for the same reason. A test should check that the dialog opens with the fetched start and end values, and that confirming still sets both times before commit.